On the call-query list screen, a failed query still updates the list before the user sees the error. The list is made visible, its scroll position may be restored, and only then is the loading dialog closed and the message shown. On a real error the user sees stale or meaningless rows behind the message.

The noon-type filter also has a fourth radio button. It sends the same code as the third button, so it adds nothing.

Wanted: a real error shows only its message and leaves the list untouched, and the filter offers only the three distinct noon types.

In the handler of M06_I12_CallQryList, the current order is: make myListView visible, bind the data, and call setSelection(iviewedposition) when strKeepScroll is "Y". Only after that does it dismiss loadingDialog and check myWebServices.strErrorID. So on an error other than "Err05", the list has already been shown and scrolled before the message dialog appears and the method returns. If anything in the list setup throws, the loading dialog is never dismissed at all.

I'll move the dismissal and the error check to the very top of handleMessage. The check itself stays exactly as it is: a non-empty strErrorID that is not "Err05" shows strErrMsg and returns. "Err05" and the empty ID still fall through to the list display and then to the empty-list check that shows the Err01 message. The alternative, leaving the order and hiding the list inside the error branch, would still bind data and touch the scroll position first, so I prefer to bail out early. One consequence: on a real error, the list's visibility and scroll are left as they were before the query.

For the noon type, the rNoonType4 branch in the selector returns "3", the same as rNoonType3, so the two buttons cannot be told apart by the caller. I'll drop the field and that branch. Anything that still assigns or reads rNoonType4, probably a findViewById in onCreate, has to go too or the code will not compile. The layout probably still holds the button and needs a look.

Tests should cover three cases:
- An error ID such as a non-"Err05" value dismisses the dialog, shows the message, and does not make the list visible.
- "Err05" shows the list and reaches the empty check.
- The selector returns "1"/"2"/"3"/"0" correctly.